Route loading for students no longer compiles. Now that the use case base classes are generic, the route loader declares a callback of Route while its resolver delivers a List of Students. The resolver also reaches members the use cases no longer expose. Route loading should be typed end to end so students load again, and the warnings and remote errors about a parent having zero students should still be reported.

StudentRouteResolver takes a bare LoadRouteRequestValues and calls useCase.logger and useCase.userController.myUser. RouteLoadUseCase is becoming UseCase<RouteLoadUseCase.LoadRouteRequestValues, List<Student>>, so the request type now lives nested in it. The other use cases and callbacks are moving from logger to tracker and from the myUser property to loadUser(). So the resolver has to refer to RouteLoadUseCase.LoadRouteRequestValues, call useCase.tracker.logWarning and logErrorRemote, and read the user through loadUser(). That matches the other callbacks, for example PublishTrackingLogCallback, and keeps the resolver as the Callback<List<Student>> it already is.

The logic stays as it is. The warning when a student's stops point to two routes, and the rule that an empty list is still saved and returned but logged remotely only for parents, do not change. loadUser() is probably called at the moment the log happens, which is what the property read did. I still need to check that tracker exists on RouteLoadUseCase as a public member, because it is not among the constructor parameters I can see. A test should check that an empty response for a parent triggers logErrorRemote and for other roles does not, and that the callback still gets the list.